Creating a new object from a large selection of files or from a URL misbehaves in three ways. If the selected files total more than about 2 GB, the progress estimate wraps and the bar length comes out wrong. After a successful creation, listeners get a DONE event carrying the new object and then a second DONE with no data, which can make them discard the result. The progress animation's step and sleep can also drift apart from the documented schedule. The task length should be right for any file size, and each run should send exactly one DONE event. The progress should advance by a steadily shrinking step.

The task-length estimate adds each files[i].length() into an int nSum. The compound addition quietly narrows each long to int, so once the total passes 2^31 - 1 bytes the sum wraps, possibly to a negative value, and nTaskSum = nSum / 200 + 3500 is garbage. The fix is to make nSum a long. The existing (int) cast on nSum / 200 stays. The quotient only overflows an int for absurd totals, so that cast is fine.

In doTask, the success branch fires DONE with newObj. When interrupted, it fires DONE with null. Either way control then falls out of the try and reaches the unconditional fireIIIEvent(DONE) at the end, so listeners see two DONEs. I'll return right after the successful fire. The catch paths (MalformedURLException, UnknownHostException and the rest) and the url == null case still fall through and send the single data-less DONE, which is what they need. The trailing comment should now say that.

The progress thread reads im_Incr on the worker thread, clamps it with Math.max, and posts a Runnable that does im_Incr-- on the event thread. It then computes nSleep from im_Incr without waiting. Whether nSleep sees the old or the decremented value depends on when the event thread runs, and the field is mutated from two threads. Capturing the step into a final local and decrementing on the worker thread keeps all mutation on that one thread. The Runnable then only uses the captured value, and the sleep matches the step that was posted: 250 ms at step 250, 750 ms at step 150, 1495 ms at step 1.

Tests should check three things. A file total above 2^31 bytes should give a positive, proportional nTaskSum. A successful creation should deliver exactly one DONE event, and it should carry the object. A failed URL should deliver exactly one DONE without data.